Some tests in the structure-jobs test class carry short labels such as "J10" through "J15" in comments above them. These labels mean nothing to someone reading the test file on its own and will go stale. The tests should stand on their names alone. Where a comment explains behaviour, as on the wall-creation test, that explanation should stay.

Right now several test methods in StructureJobsTest carry comments made of only an identifier: J10 above addBuildingToANewModel, J11 above addStoreyToTheBuilding, J13 above addLayerToTheWall, J14 above addRoofToTheBuilding, and J15 above addHorizontalSegmentToTheBuilding. These probably point to some external numbering of user jobs, but the test names already say what each test covers. The codes just add noise that a reader cannot follow, and nothing keeps them in sync if the numbering changes. The one comment with real content is on addWallToTheStorey. It says the toolbar button opens WallCreatorDlg for the selected storey and that pressing OK creates the wall. That is not obvious from the method name, so I keep it and only drop its "J12:" prefix, capitalising the sentence that remains.

I am deleting the bare label lines outright rather than rewriting them as descriptive comments, because that would only restate the method names. Test bodies, annotations and assertions stay as they are, so the behaviour under test does not change. The other test classes probably carry similar labels and are being cleaned the same way, so they still need a look for consistency. No new test is needed, since this is a comment-only change, but the suite should still compile and pass unchanged.